In NetWorkConfigPresenter, setWifiParams checks the auth type against a bare literal 0, even though the class already names its auth-type codes. The check should say what it means, so readers need no comment to connect 0 to "no authentication" and the value lives in one place.

The presenter declares private int constants for the auth types, NO=0 and WEP=1 among them. In setWifiParams, though, the blank-password branch tests authType==0. The Javadoc on the constants even has to explain that this literal equals NO. Behaviour is fine today, but the link is fragile. If the codes were ever renumbered, the constant would change and the comparison would not. I compare against NO directly and shorten the comment to say so. Since NO is 0, the branch fires for exactly the same inputs, pwd is still cleared, and the other auth types still keep their password.

This belongs to a wider sweep of magic numbers. The LAN-set presenter gets NO and WEP in its auth checks. The video presenters get RelativeLayout.TRUE in place of -1, and CameraPlayPresenter also gets RelativeLayout.CENTER_IN_PARENT in place of 13. MainPresenter gets Build.VERSION_CODES.R instead of 30. A test should pin down that auth type 0 still blanks the password and any other type keeps it.